The store picker dialog's adapter reads each row by casting the elements of the store's data list to StoreDetails, both when binding and when a row is tapped. If that list ever holds anything else, the app crashes with a ClassCastException at runtime. The adapter should read store rows through a properly typed list, so a wrong element type becomes a compile error rather than a crash in the field.

Right now onBindViewHolder casts dataObj.getData().get(position) to StoreDetails four times to fill tvShopname, tvPhone, tvEmail and tvAddress. The click listener on llContainer casts twice more to pass the shop name and then the id to storeDataDetails. A comment admits that every element must be a StoreDetails or these casts throw. The casts are needed only because getData() on Store does not say what it holds, probably a raw or Object-typed list. So the real fix belongs in the model, not in the adapter.

I could guard each cast with an instanceof check, but that would just hide bad data behind blank rows. Instead I want Store's data list and getData() to declare StoreDetails as their element type; that part needs a look and a change alongside this one. With that in place I can drop the casts, the StoreDetails import and the warning comment. The binding and the name-then-id order of storeDataDetails stay as they are. The sibling StoreDialogAdapter in the other app variant has the same casts and should get the same cleanup. Anything that fills Store's data list also needs a look so it still compiles against the typed list.

A test should bind a Store whose data holds StoreDetails and check that all four text views show the shop name, mobile, email and address. It should also check that a tap passes the shop name first and the id second.